On the full rank list screen, the column header does not show which column the rows are sorted by or in which direction, so the order the rows come in is unexplained. The header should mark the starting sort column and direction when it has a column for it, and the descending/ascending meaning should be consistent with how the rows actually arrive.

Today the activity's fragment copies the SORT_ASC extra straight into isDescending. A comment justifies this by saying that the stream's direction 1, which RankByRocFragment sends while isDescending is false, is the descending one. So the field's name says the opposite of what it holds, and nothing can reliably mark the header from it. Rather than carry that quirk through the header as well, I make isDescending mean what it says by negating SORT_ASC. The translation into the stream's convention then moves into QuoteManager.buildMultipleRankStream, where direction 0 becomes descending and 1 ascending. Every other caller of that builder probably needs checking against the flipped mapping, and the market and new-listing test expectations need updating.

With a truthful flag, I override initBaseView and call reSetChildState on the LandTitleContainer (ll_container). I pass the index of sortType within RankByRocFragment's header codes, plus 2 for descending or 1 for ascending. When sortType has no column, indexOf returns -1, so I still need to confirm that reSetChildState treats that as "mark nothing". A test should open the screen for hk MAIN_ALL and check that header child 1 is activated and the rows keep their initial order. It should then tap child 0 and check that child becomes activated and the rows re-sort descending.